The home screen's "most viewed" cards come up without a title or image, and the "Episode n" label shows the wrong value. Each card should show the item's Arabic title (English as a fallback), its picture and the real episode number.

MostViewedModel extends ContentItem, but its setters only fill the model's own fields. setTitleAr stores titleAr, setTitleEn stores titleEn and setImg stores img. The shared fields the cards read stay empty. Those are ContentItem's title, altTitle and image. Separately, getAppImg returns appImg, but the cards use it as the episode number. So the label gets whatever appImg holds, not the number parsed from the "ep-" tag.

I'll have each setter also fill the inherited field: titleAr into title, titleEn into altTitle, img into image. I'll make getAppImg return episodeNumber. I'm doing it in the setters, not by rewriting the card code, so other ContentItem types keep working through the same fields. The odd getter name stays because the cards call it. I still need to check whether anything else reads getAppImg expecting the image. A test should confirm that a parsed most-viewed item shows its Arabic title, its image and "Episode n".